The widget code calls `.toString()` on config color fields and font names that are already strings. These calls do nothing, and they clutter every provider and the calendar slider adapter. They also hide the real nullability of the values. The wanted result is cleaner code whose behaviour stays the same.

In this provider, `widgetTextColorDigitalClock` is built from `widgetConfig?.widgetTextColor?.toString() ?: "#FFFFFF"`. The same pattern appears across the other providers for `widgetBgColor`, `dialerColor` and `needleColor`, and in the adapter for the font name and selector colors. These fields are probably typed `String?` on the config model. If so, `?.toString()` returns the same string or null, and the elvis default already handles null. Dropping the call keeps the results identical: a present color string passes through, and a missing one falls back to "#FFFFFF" or "". I remove the call instead of changing the model, because the model already holds strings. I still need to check that every field touched really is a String and not an Int color or another type.

One edge case matters. Some callers compare the result against the literal "null", as in `textColor != "null"`. That literal can only come from a stored string, never from the `?.toString()` call, so removing the call does not change it. In the adapter, the non-safe `.toString()` on a nullable value would have turned null into the text "null". I need to confirm those parameters are non-null before passing them along. A test should check that a configured color and a null config each give the same text color as before.